The factory that supplies the app's SpeedFormatter is out of step with AppModule2. Its middle dependency is still typed as FormatSettings, and get() still calls the old builder method createTrafficLayer. Its comments describe those old names too. AppModule2 now builds speed formatters from a Context, a LocaleProvider and a PreferenceStore, so this factory needs to ask for those and call the speed-formatter builder. The point is to keep dependency wiring compiling and to have speeds format by the user's locale. The factory's class name, its return type and the order of its three arguments should stay as they are.

Today ContextRepositoryFactory holds three providers: Context, FormatSettings and PreferenceStore. On every get() it fetches all three in that order and passes them to AppModule2.createTrafficLayer. It wraps the result in Preconditions.checkNotNull, so a null result throws. The return type is SpeedFormatter, which makes the method name createTrafficLayer misleading. The formatting input has also moved from FormatSettings to LocaleProvider in de.torvatec.connected.lib.units. The temperature and date formatter factories are moving the same way. So the cause is a type and method rename on the module side that this factory has not followed.

My plan is to swap FormatSettings for LocaleProvider everywhere it appears: the import, the field, the constructor, the static create method, and the class doc comment. I will point get() at AppModule2.createSpeedFormatter and update the comment in get(). I considered keeping FormatSettings and adapting it to a LocaleProvider inside the factory. I am not doing that, because the factory should mirror the module method's signature exactly and add no logic of its own. I keep the field name serviceProvider and the argument order, so callers that pass positional providers only need their types adjusted.

Some things still need a look. Whatever component code calls ContextRepositoryFactory.create probably passes a FormatSettings provider today and must now supply a LocaleProvider binding. AppModule2 must actually declare createSpeedFormatter(Context, LocaleProvider, PreferenceStore). A test should check that get() passes the three provider values in order to the speed-formatter builder. It should also check that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" error.